The Robolectric test helper can open screens and tap views, but it cannot pick an entry from the action sheet (the AsDialogCustom list dialog) that some menus pop up. Because of this, flows like the main menu's tutorial entry, which offers videos or documentation, cannot be driven end to end in tests. Tests need to select a sheet entry by its id.

Today Screens can wait on conditions and locate views by their text under a root. An action sheet is a separate dialog, so its rows never appear in the activity's view tree, and text matching is fragile here anyway. The sheet's rows are SheetItem objects carrying an id, and the tutorial sheet's choices are probably ids "1" and "2". My plan is to take Robolectric's most recent dialog through ShadowDialog.getLatestDialog(), walk its decor view to the first ListView, scan its adapter items until one's getId() matches, and call performItemClick on that position. Then I idle briefly so the resulting activity start gets recorded.

For the walk I want a generic depth-first find that returns the first view of a given class, or null. If no item matches, the method should throw IllegalArgumentException carrying the id, so a wrong id fails loudly instead of looking like a silent no-op. This assumes the latest dialog contains a ListView whose items are SheetItem. TutorialTest should confirm that each id leads to the expected ACTION_VIEW link.